The spring screen has three problems. It keeps its pro-help player alive after being destroyed. It passes activity results on to the base class after handling them itself. When a points result arrives with no cached user record, it drops the result. Each should be fixed.

Today onDestroy tears down mInAppBillingManager but never releases mProHelpPlayer, so the player can outlive the activity. I release it with its own onDestroy, null-guarded like the billing manager, before super.onDestroy. At the end of onActivityResult, after the from_type preference is reset to -1, the code still calls super.onActivityResult. That probably lets BaseLoginActivity act on a result this class has already handled. I drop that call, but I still need to check that no request code depends on the base class handling it.

In onResult, when mPointUserInfo is null, the order bookkeeping is skipped. I create a blank PointUserInfo in that case, the way onPointWork does. The existing null checks below become redundant but harmless. A test should cover onResult with no cached record, a double-handled activity result, and releasing the player on destroy.